The future-callback runnable in FutureUtils is written against classes with unreadable names such as k4.a_2, l6.p3_2 and l6.c6_2. Its success path reaches into fields and methods like b, h(), c(), i, j, k().m.b and M(). The code is close to impossible to review or maintain. Nobody can tell what the runnable does after a trigger URI registration succeeds or fails. The runnable should be expressed in terms of the measurement frontend, the trigger URI record and the registration callback, with meaningful member names. Behaviour must stay exactly the same, and the existing tests must still pass once updated.

FutureCallbackRunnable holds a Future and a callback of type k4.a_2. When run, it first checks for a fast-path failure on InternalFutureFailureAccess. It then calls getUninterruptibly and routes an ExecutionException cause, or any RuntimeException or Error, to callback.a(t). On success it casts listener.b to p3_2 and does several things: calls h(), calls listener.c(), clears i, resets j to 1, logs "Successfully registered trigger URI" with the record's field a through k().m.b, and finally calls M(). Going by the test, p3_2 is the frontend, c6_2 is a trigger URI record, i is an in-flight flag, j is a backoff factor, k().m and k().n are the verbose and warning logs, and M() registers the next queued URI. I am reading the names in the test as ground truth and not guessing further.

I am retyping against the named classes. The callback field, the constructor parameter and the local listener become TriggerUriRegistrationCallback, and the l6 imports go away. With a typed frontend field on the callback, the casts disappear. Each step maps one-for-one: checkOnWorkerThread, markRegistered, registrationInFlight = false, backoffFactor = 1, getLog().verbose.log(record.uri, …), and registerNextTriggerUri. The alternative is to fold the whole success body into a single callback method such as onSuccess. That would be tidier, but it moves logic out of this file and risks changing the order of operations. For now I keep the inlined sequence exactly as it is.

The named classes and their members have to exist with matching semantics. The test file moves to the same names. Tests should pin down three things. A success resets backoff to 1, records the URI, logs the exact verbose line and starts the next future while staying in flight. A failure clears the in-flight flag, doubles the backoff from 1 to 2, leaves the record at the head of the queue and logs the warning. A cancelled future takes the failure path and registers nothing.